In VisibilityRule, the way a BarSize is reduced to one comparable number is written out twice in the visibility check. A fixed size uses its length in milliseconds, a reversal size uses its reversal interval, and anything else uses its plain interval. This rule is repeated for the rule's own size and the chart's bar size, and again for the optional second size. The copies can drift apart. The rule should live in one place, and visibility results must stay exactly the same.

Today the method first rejects sizes of different types. It then fills interval1 and interval2 from getInterval() and overwrites both with getSizeMillis() when size.isFixedSize(), or with getReverseInterval() when the type is REVERSAL. Only size is tested, not barSize. That is fine because the two types already match, though I assume isFixedSize() follows from the type, and I should confirm that before I rely on it. For secondSize the same if/else-if cascade is written inline for interval1b. The logic is identical each time, but it is copied, and the first copy hides the fact that it only checks one of the two sizes.

I'll pull this into one private static helper that takes a BarSize and returns the fixed millis, the reversal interval or the plain interval, in that order of precedence. All three call sites will use it. Since it is applied to each size separately, the type-equality argument no longer has to be held in the reader's head. A comment will still say why the two values are comparable. I'll leave the switch alone, including the special REVERSAL equality that compares both getInterval() and getReverseInterval(), and the null secondSize path that falls back to GTE. Tests should cover fixed, reversal and plain sizes under each visibility mode, including a range with a second size, and confirm the outcomes don't change.